The view models are out of step with the names the rest of the app now uses for screen state, the shared error model and the API declarations. The signature flow and the neighbouring screens (trust level check, contract PDF, cancellation) still refer to older names for the loading flag, the error, its detail text, results and request parameters. I want every view model to use the current names so the project builds again and the screens keep behaving as they do today. The signature request must also still reach the backend with the fields it expects.

Today `AssinaturaViewModel` sets `loading` when it starts building the auth intent and when it handles the auth response. It stores the intent under `intent` and records failures in `error`, an `ExceptionError` whose detail goes in `exception`. It calls `recebimentoAssinaturaContratoVendedor` with named arguments `registro` and `request`. It builds an `AssinaturaRequest` from `nuRegistro`, `tipoDocumento`, `ticketAssinatura` and `coContrato`. The other view models follow the same pattern under slightly different names: `isLoading` in some, `loading` in others, `detail` in some and `exception` in others. Each then has its own result field, such as `isBronze`, `data`/`file` or `success`.

The cause is that the state classes, `ExceptionError`, the Retrofit interfaces and the request model probably moved to one common vocabulary. Kotlin's `copy` and named arguments are checked at compile time, so every stale name is now a build error. The fix is to use the same names everywhere: `isLoadingScreen`, `exceptionError` with `errorMessage`, and `authIntent` for the signature state. The API call takes `idSol` and `body`, and the request takes `registro`, `documento`, `autorizacao` and `is_app`. The other screens need the same: `confiabilidade`, `contrato`/`contratoFile`, `isCancelado`, and `fileUrl` for `downloadFile`. I could add a translation layer or keep deprecated aliases on the state classes, but that would keep two names for one thing. Renaming at the call sites is smaller and leaves one vocabulary.

The rename must not change behaviour. The values passed stay the same. `params.registro` still feeds both the path parameter and the request body. The document type stays "contrato-de-consignacao-veiculo-venda". The authorization code still comes from `extractCodeFromIntent`, and the flag is still `true`. The SUCCESS/ERROR branches on `assinar.isSuccessful` and the error titles and messages stay as they are. The one point that needs care is `AssinaturaRequest`. Its property names probably decide the JSON keys unless they carry serialization annotations, so I need to check the model against the backend contract. A rename there could silently change what is sent.

Beyond this file, every other screen that reads these state fields has to follow, probably composables reading loading and error flags. The comments mentioning "exception field" and "isBronze" now describe old names and should be updated. I should also check that nothing else still calls `downloadFile` or the signature endpoint with the old argument names.

Tests should pin down the state each path produces. Starting authentication should store `authIntent`, set mode to ASSINANDO, clear `isLoadingScreen` and emit `OnLauchAuth`. A successful response should give SUCCESS, and a failed one ERROR, both with loading cleared. An exception in the response path should set ERROR with `exceptionError` carrying the message. A serialization test on `AssinaturaRequest` should fix the exact keys sent, so a future rename cannot change the wire format unnoticed.